Button click handlers in PremiumErrorDialogFragment, and in many other dialogs and binding classes, are registered through the AppDynamics runtime helper `h.t` rather than directly on the view. The aim is for these buttons to use plain Android click listeners, so the UI code no longer depends on that agent class just to make a button respond.

Right now `setUpListener` wires `errorCancelButton` through `h.t(view) { ... }`, a call whose name and behaviour are unclear. The customer-care observer does the same for `callCustomerCare` every time a new number arrives. The wanted behaviour is only "run this lambda on click", so `setOnClickListener` with the same lambda expresses it directly. That lets me drop the `com.appdynamics.eumagent.runtime.h` import. I'm making the same swap in the sibling dialogs and in the generated-style binding Impl classes, rather than keeping a wrapper of my own around the agent call.

The replace-on-each-number semantics has to survive. `setOnClickListener` overwrites the previous listener, which matches the existing comment that a click always dials the latest value, and before the first number arrives there is still no handler from this code. A test should pin two things. Tapping cancel calls `onCancelClick`. After two number updates, a tap on the call button dials the second number. I still need to check that no other files reference `h`.